Date helpers are split between two classes, `DateUtils` and `DateUtils2`, and callers pick either one. The approval screens, group sending and invite-code saving all use `DateUtils2`. I want one date utility that every caller uses, so formatting and server-corrected time live in one place and cannot drift apart.

In this adapter, a "datetime" field is turned from epoch-millis text into a display string. It calls `DateUtils2.getDate(Long.parseLong(value), pattern)`, with the pattern from `R.string.yyyy_mm_dd_hh_mm`. The comment warns that any non-integer text makes `parseLong` throw. `DateUtils` is being extended with `getDate(long, String)`, the server-offset `getRightTime()`, `getCurDateStr`, and per-pattern `ThreadLocal` formatters that `clearLocal()` drops on a language change. So here I only switch the import and the call. The argument order is the same, and the parse and empty check stay as they are.

The other callers switch the same way: `ApprovalDataAdapter`, `SendGroupTextHandler` and `InviteCodeActivity`. Probably every remaining `DateUtils2` reference in the project also needs a look, because `DateUtils2` will likely be deleted. One edge case is the locale: formatters capture `Locale.getDefault()` when first created, so a language switch relies on `clearLocal` being called. A test should check that a known timestamp formats the same through `DateUtils.getDate` with the approval pattern. It should also check that a non-numeric value still throws `NumberFormatException`.